Each screen gets its image-loading display options from a different DataManager factory: create(), imageOptions(), getDefault(), getBannerImageOptions(), carIconOptions(), and others. The names don't say what they return, and the utility class is misnamed. All screens should obtain display options through one clearly named, image-specific entry point.

In DetailsActivity, initServices sets dataHelper from DataManager.create(). Other screens use their own DataManager methods for the same thing: SettingFragment calls imageOptions(), MyAnswerActivity and ManualActivity call getDefault(), ManualFragmentChildJSD calls getPageImageOptions(), CommonFunctionFragment calls getListDisplayOptions(). Every caller passes the result to ImageLoader, so all of these are display options under different names. A field called dataHelper holding a create() result hides that it is image configuration.

I'll point every caller at a single ImageOptionsUtils.getDisplayOptions(). I won't keep DataManager and just trim its aliases, because the class name itself misleads. One shared getter does mean that banner and car-icon images lose any per-purpose options they had before. I still need to check whether those variants differed, for example in placeholders or caching. Every DataManager import must go, and any remaining callers need updating. A test should check that getDisplayOptions returns non-null options and that each screen still loads images.